The PIN form field box converts its requirePin model value through a value-conversion call that no longer matches how the conversion helper is invoked with default arguments elsewhere in the project. The box should use the same default-argument conversion and hold the result as a Boolean.

Right now PinFormFieldBox reads parameters.model.requirePin and passes its value to ValueType2.convert with booleanType, the renderer, null, 4 and null. When the model is missing it passes null. It stores the result as a plain Object. Other call sites, such as AnnulusBox's arc and start-angle handling, are moving to ValueType2.convertDefault with the same argument shape. This box should follow, so the whole project uses one entry point for "convert with defaults". The trailing 4 is probably a mask for which arguments take their defaults, so I keep the argument list exactly as it is.

Since booleanType is used, I cast the result to Boolean rather than keeping Object. That makes the type explicit for later code. A null result (no model value) still casts cleanly. If the conversion ever returns something that is not a Boolean, the cast throws, so that case needs a look. Tests should cover requirePin absent, true, false, and a convertible non-boolean raw value.